When the board list fails to load on the board-choice screen (the one opened from the board tab's logo), a warning bar appears. Tapping it does not bring the boards back, even once the server answers again. The subscription screen reached from Community already recovers correctly from the same failure. Both screens load the same board list, so they should behave the same: tapping the warning bar after a failed load should reload the list and show the boards, such as "勇者传说专区".

In GameSift, onClick handles R.id.layout_net_warn by hiding netWarnView and calling loadDataFromServer. It does not reset pageState. After a failed first load, pageState is probably left in some state other than FIRST_GET. The retry then likely runs as a paging or append request, or its result is not treated as the first page, so the list stays empty. The fix is to set pageState back to FIRST_GET before calling loadDataFromServer. The retry then repeats the original initial load exactly. I prefer this to adding a separate retry method or changing how failures update pageState. The click handler is the one place where the user explicitly asks to start over. How loadDataFromServer branches on pageState still needs a look, to confirm that FIRST_GET is the right value to restore.

On tests, CommunityTest already has aFailedBoardListIsLoadedAgainFromTheWarningBar for DiscuzSubscribe. I'll move it into GameSiftTest and loop it over both GameSift and DiscuzSubscribe, since they hit the same "/invitaion/get_discuz_lists" endpoint. For each screen, the test uses server.failNext to fail that endpoint once with "busy" and launches the screen. It waits up to 15000 ms for layout_net_warn to become visible, then clicks it, and asserts that the list shows "勇者传说专区". One shared test keeps the two screens from drifting apart again.

Because the test is removed from CommunityTest, that file no longer needs its View import. GameSiftTest needs imports for Activity, View, Arrays, Callable and RuntimeEnvironment.